Every Robolectric test class has to repeat the same annotation to run under the test application. Any new test that forgets it quietly boots a different application, probably the real one. The test application should be the default for the whole test suite.

Right now each test class carries @Config(application = TestApplication::class) and imports both Config and TestApplication just for that. MaintenanceJobsTest, BetaActTest, RegisterActivityTest and the other Robolectric tests all do this. The setting is the same everywhere, so it is boilerplate, and it is easy to leave out. I could move the annotation onto a shared base test class. But these classes extend nothing today, and making them inherit only for configuration is clumsy. I would rather declare the application once in Robolectric's global configuration for the test source set. Then every test gets it by default, and a test that needs something else can still add its own @Config.

With that in place, I strip the annotation and the now-unused Config and TestApplication imports from every test class. I keep imports that are still used, such as R, TestState and Robolectric shadows. RegisterActivityTest still imports MzApplication for its own use, and that import stays. A test should pin down that an unannotated test really runs with TestApplication, probably by checking the type of RuntimeEnvironment.getApplication(). The existing suite should then behave as before.